Tidy up two small spots in AudioEditActivity. In the MSG_CONTINUE handler, a misspelled temporary holds the volume progress for a single use. In initMergerDialog, findViewById results are cast when no cast is needed. Clean both up without changing behaviour.

In the 2012 (MSG_CONTINUE) branch, when isVolume is set, the code reads seek2.getProgress() into a local named voluimeProgress. It uses it only once, to build a BigDecimal that is then divided by 100 with two-place HALF_UP rounding. The odd spelling makes the line look more important than it is. I can pass seek2.getProgress() straight into the BigDecimal constructor. The value and the rounding stay exactly the same. I leave the explanatory comment about the offset from the 0.5 preview level where it is.

In initMergerDialog, progress and tvProgress are assigned from view.findViewById with explicit casts to CirclePercentView and TextView. Dropping the casts relies on findViewById being generic, which probably holds given the SDK level. The field types then drive the inference, so nothing changes at runtime. The dialog setup itself stays as it is: LoadingDialog style, not cancelable. A test only needs to confirm that the merge dialog still inflates and that the volume value passed on matches what it was before.